The outgoing file message row decides its status icon and upload percentage with bare numbers (8, 9, 10, 11, 13) that a reader has to decode from a comment. The same codes are repeated across other view holders, the chat adapter and the service. Status checks should read by meaning so they stay consistent and are harder to get wrong, with no change in what the user sees.

Right now the switch in the file outgoing view holder compares message_status against literal ints. Error (8) shows ic_msg_error and hides progress. Uploading (9) shows ic_msg_sending and a visible percentage from getProgress(). Sending (10) and sent (11) hide progress. Delivered (13) shows ic_msg_delivered. The image view holder, the text row, ChatAdapter's resend menu and ChatClientService all hard-code the same numbers, so one typo could quietly put them out of step. I'll switch to named status constants grouped under ChatMessage (FAILED, FILE_UPLOADING, SENDING, SENT, DELIVERED, plus UNREAD for the service's 16). I'm keeping them as compile-time int constants rather than an enum, because Java switch labels need constant expressions and the status is probably stored as an int in the database.

The values must not change. Each name has to equal its old number exactly, or stored messages will show the wrong icon. Unknown statuses must still hide both the icon and the progress. The same cleanup applies to message types, user groups and the request code used to start the file viewer. A test should check that each constant matches its old number and that each status still gives the same icon and progress visibility.